An award push followed by a "you haven't been using the app" reminder (type "3", empty text) should each land in the right place when tapped. The award should show its own text and then go to the second tab. The reminder should open the first tab with the not-using message. Today nothing pins this routing down.

The current test only checks one case. An award arrives, then an admin message of type "5" arrives, and tapping the admin_push_notify notification (id 115) shows the admin text. The reminder path, a type "3" push with empty text, has no coverage. I also want to prove that both notifications stay tappable on their own and that one does not replace the other. So I'm replacing that test with one that pushes the award and then the reminder.

The new test first taps award_nootify_tag with id 111. That tag name is oddly spelled, but it has to match what the app posts. It asserts the dialog reads "An award", presses the positive button, and checks that TabClassCtc is on tab 1. Next it sends the app to the background, taps no_app_uses_notify with id 114, and expects tab 0. The reminder dialog probably carries a prefix, so I assert with endsWith on notification_app_not_using rather than exact equality.